In the query-building methods of AbstractDaoQuery, several methods assign the created Query to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Please tidy these methods so they return the result directly, with no change in behaviour.

Right now createQuery(String) gets the session, calls sessao.createQuery(filtro), stores the result in a local named query, and returns it. createQuery(Filter) and createCounterQuery(Filter) do the same with the result of createQuery, fed the projection or counter projection joined to getHqlQuery(filtro). The local adds nothing: it is never read except to be returned. It is a pure style fix, so I will return each expression directly. I will leave the concatenations exactly as they are, spacing included, and keep the comments, because those comments warn that the projection and the HQL body must join into one statement. Changing them here is out of scope.

I will keep the sessao local in createQuery(String), because the comment about parsing on the default session sits next to it. No other files change; this class needs nothing beyond these three methods. No new test is needed. Existing tests covering query and counter-query creation should pass unchanged and show that the built HQL strings are the same as before.